Tapping a link handled by the page-jump broadcast that carries a product (commUid) and an adviser (baId) should open that product's detail page. Today this path can fail to open the page because a receiver's context is not an activity. The product and adviser must carry through.

When the broadcast carries a non-empty commUid, PageJumpReceiver hands the receiver's Context to ProductDetailNewActivity.launchWithBaId. That helper is probably written for callers that are activities and starts the activity without FLAG_ACTIVITY_NEW_TASK. Android rejects that from a non-activity context, so the detail page may never open. I could give launchWithBaId a new-task branch for non-activity contexts, but its other callers would need a look first. Keeping the fix here is narrower: I build the intent in the receiver with the helper's extras, "product_id_key" and "baId", and add the flag.

The cost is that the extra keys are copied. I'll note in a comment that they mirror launchWithBaId, so if those keys change, this spot needs updating too. A null baId is still passed as an extra. The empty-commUid guard stays as it is. A test should send the broadcast and check the started intent: it targets ProductDetailNewActivity, carries both extras, and has the new-task flag. It should also check that nothing starts when commUid is empty.